When a group-buy team fills up and the user taps the reminder to pay, the app sends them to the course order confirmation screen, not to a page for the group buy. They cannot see the team's offer or its group price, or pay for it. Tapping pay should open a confirmation page that shows the promotion name and the group price. From there, paying should open the server's group-buy pay page, which shows the team's order as unpaid. Each team should have exactly one order, so a filled team can actually be paid for.

Today, MyPinTuanActivity handles a filled team the same way in both of its click paths: it puts the first MyPinTuan into a bundle as "bean" and opens the course confirmation screen in features.kecheng. That screen belongs to the course purchase flow and probably does not read a MyPinTuan at all, so the bean is passed along but not used. The existing test hides this. It only checks the class name of the next started activity and the promotion name inside the extra. It never checks that any screen shows the offer or reaches payment.

The cause is that no confirmation page exists for a group buy, so the listing reuses the nearest one. I want a dedicated confirm activity in the MoudleFour package, next to the other group-buy screens. It reads the "bean" extra and shows the promotion name in tv_content, "原价：￥" plus the goods price in tv_yuanjia, and "拼团价：￥" plus the sale price in tv_price. It offers WeChat or Alipay, with payType starting at 2 for WeChat. I considered adapting the course screen to also accept a MyPinTuan, but that would mix two purchase types in one activity. The course flow has no notion of a group-buying id. Both navigation points in MyPinTuanActivity then open the new activity instead.

For the pay button I use PurchesEngine in its group-buy mode rather than building a URL by hand. The button passes the group buying id through setVipPurchesExtra and the sale price as a string. It is then up to the server's pay page to place the team's order. I still need to check that PurchesEngine has a TYPE_PINTUAN that targets H5Pay/GroupBuyingPay with viptype=21. I also need to check that the stub server's group-buy pay page creates one order per team, and returns the existing order on later loads instead of adding a new one. These probably need work beyond this activity. The activity also needs a layout with the ids it binds, and a ButterKnife binding class. Tv_btn is bound only as a click target.

There are a few edge cases. The price is formatted straight from a double, so the test should expect "39.0" both on screen and in the URL. The engine probably refuses WeChat payment when WeChat is not installed, so the test has to install it before clicking pay. Loading the pay page a second time must not create a second order, or a user who comes back to the page would end up with duplicates. The expired-team branch, which offers VIP, stays as it is.

The test should follow the reminder dialog into the confirmation activity and check the promotion name and "拼团价：￥39.0". After clicking tv_btn, it should follow into PayActivity and read the "url" extra. That URL should start with the server's base URL plus "H5Pay/GroupBuyingPay?" and contain viptype=21 and price=39.0. Fetching that URL should leave exactly one order for the user in OrderApi, priced at 39.0 and not paid. The returned HTML should name that order id, the promotion name and "未支付". A second fetch should show the same order id, and the order count should stay at one.

Beyond that, the test imports change. It no longer needs MyPinTuan or the course confirmation class. It does need the new activity, PayActivity, JsonObject, List and stubserver.OrderApi, plus assertFalse for the unpaid flag. The test method gets a name that says what it now covers, and it declares throws Exception because fetch probably does network I/O. The class comment should mention paying a filled team's order.